The list view-holder helper exposes setters with an odd "2" suffix (setText2, setImageResource2, setTextColor2, setChecked2 and others). This makes adapter code such as the road parking record list read awkwardly and differ from the usual view-holder naming. The setters should carry plain, conventional names, and every adapter should keep showing exactly the same content.

ViewHolder2 has a family of chained setters named with a trailing "2": setText2, setTextColor2, setChecked2, setOnClickListener2, setImageResource2 and probably a few more. Every list adapter calls them. In RoadRecordAdapter, bindItemView fills the place, berth code, duration, amount and start-of-billing date through setText2. The suffix adds no meaning, and setText2 behaves like a normal text setter apart from turning null or empty text into "". I want these methods to have ordinary names so the call sites read naturally.

A simple rename is the right move. Keeping the old names as deprecated aliases would only leave two names for one thing, and the helper belongs to the app. Its bodies stay as they are, so empty-text handling and the LinearLayout cast in setOnClickListener behave the same. The catch is that every caller has to change in the same step, or the build fails. That covers RoadRecordAdapter, ParkLotRecordAdapter, ChargeRecordAdapter, BackRefreshAdapter, BottomPopAdapter, CarPlateAdapter, SelectTypeAdapter and SearchResultAdapter, including chained calls. I still need to search for other users. A compile check, plus a test that a null or empty string produces "", pins the behaviour down.